The generated binding classes, including the filter item binding that shows a TextAndSortingUiModel and forwards subtitle clicks to an ActionMediator, still use awkward internal names. They implement ClickCallback.Handler2, override _internalCallbackOnClickAt, and keep bound values in m-prefixed fields such as mSortingItem and mViewModel. The click callback contract should be ClickCallback.Handler with onClickAt, and the bound-value fields should drop the m prefix. All bindings should follow one readable convention. Binding behaviour, dirty-bit handling and click forwarding must not change.

Today FilterItemBindingImpl implements ClickCallback.Handler2. setSortingItem stores into mSortingItem and sets dirty bit 0x1. setViewModel stores into mViewModel and sets 0x2, a bit no block in executeBindings tests. executeBindings copies mSortingItem into a local and rebinds the texts under the 0x5 mask. _internalCallbackOnClickAt copies mViewModel and mSortingItem into locals and does nothing unless both are non-null. The behaviour is fine. The names are the problem: a numbered interface, an underscored "internal" method name, and Hungarian-style fields. The same pattern repeats in the other bindings, such as the live benefit header, the DDP category tab, the suggestion chip and the hybrid promotion fragment.

I want one convention everywhere rather than a local alias or a second interface kept for compatibility. The handler type becomes ClickCallback.Handler and the method becomes onClickAt. Each binding that implements the handler has to switch at the same time, because a class left on Handler2 or _internalCallbackOnClickAt would no longer match the callback type. The ClickCallback class itself, and whatever calls into the handler, still need a look so that they use the new names. The fields mSortingItem and mViewModel are probably declared in TextAndSortingItemBinding, so their rename has to happen there as well. mDirtyFlags is bookkeeping rather than a bound value, and I leave it as it is.

Dropping the prefix makes the field share a name with the locals that executeBindings and onClickAt declare for thread-safe snapshots. In Java a local declared as sortingItem shadows the field from its own initializer onward. Reading the field there therefore needs an explicit this. qualifier, or the local needs a different name. I have to check every such snapshot in each renamed binding, including the view model and listener copies in the other classes. The comment in setViewModel also names the field and needs the new name.

Tests should confirm several things. Setting a sorting item updates the title, subtitle and sort texts. Replacing only the view model takes effect on the next click without a rebind. A click with either value null does nothing. Every binding still compiles against the renamed handler.